The app has a preference for checking online for a new version, but nothing acts on it at start: users who turn it on never hear that a newer release exists. When the preference is on, a network is connected and a check is due, the main screen should read the published product info. If the entry for this program on Android names a newer version, it should show that entry's message in a dialog. A failed, slow or malformed answer should show nothing and must not hold up the start for long. After a check, the next one should wait for the usual period.

Today `CMain.onCreate` ends after wiring the show/hide buttons and `UpdateShowHideButtons()`, and no version check runs. The pieces for one are probably already in the project: the `checkForNewVersionOnline` preference, `CMiscPrefsOnDB` with `OnlineVersionCheck_IsTimeToCheck` and `OnlineVersionCheck_SetNexCheckDate`, `ParsingXML_ProductInfo.Parse` with a time limit, and `Misc.CheckForNetConnected` and `Misc.TwoIntsToDouble`. I'll wire these together at the end of start-up. Any of three conditions skips the check: the preference is off, no check is due, or there is no network.

The product info lists several products and platforms. I'll keep only entries whose ID is this program's and whose platform OS is "Android". `CheckForCorrectData` drops incomplete entries before their fields are read. I compare the entry's latest major and minor against `MyView.GetGameVersion()` by turning each pair into a double. An equal version then shows nothing, and only a strictly greater one shows the message. The message goes into the `check_new_ver_online` layout's label inside an AlertDialog with a Close button. I call `Parse(6000)` directly, so start-up waits at most that long. A null result, from a failure or a late answer, shows nothing. I set the next check date whether or not the fetch worked. Otherwise a missing server would trigger a fetch on every start. Passing null probably makes `CMiscPrefsOnDB` apply its default period, but that still needs a look.

The handler in `ParsingXML_ProductInfo` matches local names, and a SAX parser only reports those when it is namespace-aware. So that factory has to be set namespace-aware too, or the parse would likely come back empty. A test should serve a stub product-info document through a local HTTP proxy. It should check that a newer version shows its message once and that the next start, before the next date, shows nothing. It should also check that an equal version, an entry missing its ID or platform, and an absent server all leave no dialog.